GalleryFragment keeps its horizontal tab strip in a field named recyclerView2. The name is unclear: it says nothing about what the view is for, and the numeric suffix suggests a second list that doesn't exist. The field should get a name that says it holds the tab bar, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In onViewCreated, GalleryFragment looks up R.id.recycle_view and stores it in recyclerView2. It then gives that view the tabAdapter and a horizontal LinearLayoutManager, so the field is plainly the tab selector. The content itself sits in contentFrame and is driven by the child fragments. The suffix "2" is unclear and hints at a sibling list that the class never has. I'll rename the field to tabRecyclerView, which pairs with tabAdapter and says what it holds. I'm keeping the layout id as it is, because renaming the XML id would touch resources that other code may share, and that goes beyond a naming fix.

It's a private field, so the rename stays inside this class: the declaration, the findViewById assignment, and the setAdapter and setLayoutManager calls. I still need to check the rest of the file for any other uses before I finish. The same kind of cleanup is happening in the fragments nearby, such as cancelEditDialog and exitConfirmDialog. Nothing changes at runtime, so the main check is that it compiles and the tab strip still scrolls horizontally and selects tabs as before.